The project list crashes when a project's DaysRemain value has only two words, such as "12 days", or ends in a space after a single word. The card should show the number and whatever label follows it. Values with no real second word should keep the hidden layout.

Right now the binding code checks only that DaysRemain is non-null, non-blank and contains a space. It then splits on a single space and always reads remain[1] and remain[2]. A two-word value like "12 days" has no third element, so indexing it throws. A value like "12 " passes the space check, but split drops the trailing empty string and leaves a single element, so remain[1] throws too. The three-word assumption is the cause. The space test running on the untrimmed string lets the second case through.

I want the space test to run on the trimmed value. A lone word with stray whitespace then falls into the else branch, where days and remains stay INVISIBLE. For remains I branch on remain.length: more than two elements keeps the current "%s %s" join of the second and third words, and otherwise it shows only remain[1]. Anything past the third word is still dropped, as the comment says, and I update that comment to cover the two-word case. A test should cover "12 days left", "12 days", "12 ", "12", an empty string and null. It should check which text each view gets, whether it is visible, and that nothing throws.